The native ad classes use terse or mismatched local names. Here, the position id is a bare `p`, which is hard to read and clashes with how the sibling ad classes name the same value. Give it a clear, consistent name so the code is easier to follow, without changing any behaviour.

In NativeCustomListAd, the constructor and the precondition path both fetch the position id from getPosId(context) into a local named `p`. The constructor passes it to the NativeAD constructor. The other method checks it for null or empty length and, if so, logs "不支持的广告类型" and notifies the listener. The name `p` says nothing. NativeMediaAd already calls the same value `currPosId`, and I am renaming it the same way in NativeCustomAd's setupAd. So I use `currPosId` here too, keeping the `final` modifier where it already exists.

This is a pure rename, so the logic, the null-or-empty check and the NativeAD arguments all stay exactly the same. The local is scoped to each method, so nothing outside the file depends on it. There is nothing new to test. Existing behaviour around an empty position id (the error log and the listener callback) should keep passing unchanged, and the project just needs to compile cleanly.